Several Robolectric tests each repeat the same four-step start-up of the main screen: reset the app singletons, turn off the forced shutdown, grant notification permission, then build MainActivity. The copies can drift apart, and a missed step can end the test process. I want one shared way to start the main screen as a fresh process would.

In MainActivityTest's setUp, and in TorrentServiceTest, DetailTorrentActivityTest and MainApplicationTest, the start-up is written out by hand. Each calls FreshApp.resetSingletons(), writes "force_shutdown_on_exit" as false to AppUtils' prefs, grants POST_NOTIFICATIONS through shadowOf(app) and builds MainActivity with Robolectric. Only MainActivityTest and TorrentServiceTest carry the comment explaining that a forced shutdown ends the process through TorrentService.killProcess. If a new test copies the block and drops the pref line, a shutdown would end the whole test process.

FreshApp already holds resetSingletons and is where per-test process state gets set up, so a static startMainActivity that does all four steps in the fixed order belongs there. It should return the MainActivity so MainActivityTest and DetailTorrentActivityTest can keep their reference. Callers that don't need the activity can ignore the return value. It throws ReflectiveOperationException because resetSingletons uses reflection. MainActivityTest then drops its Manifest import, and the other test files drop their now-unused imports. The existing tests should pass unchanged, since the behaviour stays the same.